The news tests start MainActivity and never close it. Because a started screen stays subscribed to EventBus, events posted in a later test can probably reach screens left over from an earlier one, so tests can interfere with each other. Every screen a news test opens should be closed when that test ends, so each test begins clean. News tests also need a simple way to give a view tree a phone-width layout, so they can check rows and views that only exist after layout.

Today openNews in NewsTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing pauses, stops or destroys the screen afterwards. If the app's screens register with EventBus when they start and unregister only on stop or destroy, which is likely, then subscribers from earlier tests still get later tests' events. That produces order-dependent failures. Other screens the news tests open probably have the same problem.

I'll keep every ActivityController that the base class builds in a list. An @After method then runs pause().stop().destroy() on each one, which is the normal lifecycle and lets the app's own teardown unregister its subscribers. Unregistering in the tests, or clearing EventBus wholesale, would only hide the problem and would ignore what the app does on destroy. A start(type, intent) helper builds a screen, calls setup(), records the controller and returns the activity. openNews uses it with a null intent, which matches the old no-intent build, and subclasses can open other screens the same way. The list is an instance field, so it starts empty for each test. Anything built directly through Robolectric still leaks, so subclasses should go through start. HomeTestBase and ActivityTestBase still build activities without tearing them down, and they probably need the same treatment later.

Separately, a static layout(View) helper measures the root at exactly 720 wide and at most 4000 high, then lays it out, so RecyclerView rows get bound. A test should show that a screen destroyed in one test no longer receives an event posted in the next.